The image preview screen misbehaves in several ways. If the interstitial shown when leaving fails to display, the screen never closes. Pressing back twice quickly can crash when the delayed ad show runs after the ad was already used. Double-tap zoom seems to do nothing. Deleting an image reports success and closes the preview even when the file is still on disk. The banner is shared across preview instances, so closing one can destroy another's banner. The preview should close reliably, never crash on back, zoom on double tap, report deletes honestly and manage only its own banner.

Right now adView is a static field. Every preview writes its banner into it, and onDestroy destroys whatever it holds at that moment. With two previews alive, closing the older one destroys the newer one's banner and leaves its own undestroyed. I'll make it a plain instance field so each activity owns its banner. The same fix is going into the other screens with banners. I still need to check that nothing outside this class reads ImagePreview.adView statically, because that would stop compiling.

The interstitial flow has two holes. onAdFailedToShowFullScreenContent only logs. Leaving the screen probably depends on the dismiss callback, which never fires after a failed show, so the user is stranded. In that callback I'll clear interstitialAd and call finish(). The exit also runs on a 1000 ms postDelayed that calls interstitialAd.show unconditionally. If an earlier press already showed the ad and the field was cleared in the meantime, probably by the dismiss handler, this throws a NullPointerException. I'll guard it with a null check rather than adding a separate "pressed" flag, since the field already records whether an ad is pending.

For zoom, setDoubleTapScaleRunnableDelay is given 60000. That is probably a per-step delay for the scale animation, so the zoom effectively never runs. The old comment even describes it as a full minute. A value of 10 makes it run at once.

On delete, the MediaStore entry is removed first. Then myFile.delete() is called and its result is ignored, so the sticky ActionEvent(9001), finish and toast always follow. I'll return early only when delete() returns false and the file still exists. A file that was already gone should still count as deleted and continue the normal flow. Tests should cover these cases:
- A failed delete keeps the preview open with no event and no toast.
- A missing file still closes the preview.
- A failed ad show finishes the activity.
- A quick double back press does not crash.
- Destroying one preview leaves another preview's banner intact.